Every wrapper method in ApiManager forwards to a per-domain API object through a single-letter method name such as userApi.h, noteApi.a, billApi.d or thirdPartyApi.f. Nothing in the call says which endpoint it hits, so reviewing or debugging the wrappers means opening each API class and matching letters to behaviour. The same letter means different things on different classes, which makes it easy to wire a wrapper to the wrong endpoint. The goal is for each API class to expose descriptively named methods and for ApiManager to call them by those names, with no change in behaviour.

ApiManager is a facade. Each public method lazily creates the matching API object when its field is null, for example userApi, noteApi, billApi, clockApi, resourceApi, tagApi, todoApi, profileApi, thirdPartyApi or statisticsApi. It then delegates with the same arguments and returns the result. The exceptions are the two statistics calls for the WeChat user info and token, which return nothing, and the comment says completion is seen only through the callback. The only thing that needs fixing is the delegate names. They are bare letters, and they repeat across classes: `a` is a note history call on NoteApi, a tag pull on TagApi and a resource check-in on ResourceApi.

The cause sits in the API classes themselves, since their methods carry the letter names. The fix is to rename those methods after what they do, following the surrounding wrapper methods and doc comments. On UserApi that gives clearDemoUser, getUserInfo, register, resetPassword, smsLogin, bindPhone, changePassword, changePhone, changeUserInfo, getNewAccessToken, getVipOrderList and login. The sync classes get pull and push pairs: pullBill/pushBill, pullClock/pushClock, pullNote/pushNote, pullResource/pushResource, pullTags/pushTags, pullTodo/pushTodo and pullUser/pushUser. ThirdPartyApi gets thirdBind, thirdBindInfo, thirdCreate, thirdDetail, thirdLogin and thirdUnbind. Once the classes are renamed, ApiManager has to follow, because every letter call would otherwise stop compiling.

I could add named aliases and leave the letters in place, or rename only the wrappers. Either choice keeps two vocabularies alive, and the ambiguity stays inside the API classes, where the mistakes actually happen. A straight rename is cheap here. Every call site in this file sits in a small wrapper with the same shape, and the compiler will flag any caller elsewhere that I miss.

Some names collide across classes, and that is fine because they sit on different types. ResourceApi and BillApi both get checkIn and chunkUpload. The pairing needs care, because the letter order is not the same in every class. On BillApi, `a` is checkIn, `b` is chunkUpload, `c` is getBillBaseData, `d` is pullBill and `e` is pushBill. On ResourceApi, `a` is checkIn, `b` is chunkUpload, `c` is pullResource, `d` is pushResource and `e` is uploadThumb. Each new name has to land on the method that actually implements that endpoint, or behaviour changes silently. Parameter lists stay exactly as they are. That includes the header-only calls such as getUserInfo and pullUser, and the url-only downloadFile. The fire-and-forget statistics calls keep their void use.

Other code probably also calls these API classes directly, outside ApiManager. That still needs a look through the project, along with any reflection or string-based lookup of method names. Any keep rules or configuration that refer to these methods by name should be checked as well. The wrapper methods in ApiManager keep their own signatures, so code that goes through the facade is unaffected.

A test should pin down that each ApiManager wrapper reaches the intended endpoint. One way is to stub each API class, or point it at a fake server, and assert that the wrapper for pulling bills produces the bill-pull request and not the push or check-in one. The ambiguous cases deserve the most attention: the pull/push pairs, the two chunkUpload and checkIn calls on BillApi and ResourceApi, and the several thirdParty calls.